Parameters that carry bus events have generic names like `obj` and `o`, which hides what they hold. This happens in the navigation subscriber's `call` and in `RxBus.post`. Readers of the event plumbing should see at a glance that these values are events. Behaviour must not change.

In `NavigationEventAction.call(Object obj)`, the argument is cast by `type`. Case 0 expects a `ProfilePhotoAvailableEvent` and any other value expects a `FavouritesCountUpdateEvent`. A mismatch throws ClassCastException on delivery, as the existing comment says. The name `obj` tells a reader nothing about this. `RxBus.post(Object o)` has the same problem: it just forwards `o` to `bus.onNext`. I'll rename both parameters to `event` so the signatures match the vocabulary the comment already uses.

I'm keeping the `Object` parameter type. `Action1` is used here without a type argument, so `call` must take `Object`, and the cast has to stay in the switch. Narrowing types would also mean splitting the class by `type`, which is a larger change than a readability pass needs. A parameter rename in Java doesn't affect callers or the interface override. The only things to check are that no local variable shadows `event` and that both casts use the new name. A test adds nothing beyond confirming that the code compiles and both branches still dispatch.